Across the app's activities and adapters, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. Some comments exist only to explain it ("Mode 0 is MODE_PRIVATE"). The wanted outcome is that every call site names the private mode explicitly. Intent then reads directly from the code, and stored behaviour stays exactly as it is, so users' saved reading progress and marked verses are not disturbed.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. The first two are in setup, where one reads "juiCap19" into historicoMarcacao and the other reads the read list (the comment calls it "juilidos"), defaulting to 50 null entries. The other two are in the click handler, where a verse position is appended to the stored string on selection, or the string is rebuilt on deselection. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed. I will replace each 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity, it inherits the Context constant without qualification. The adapter classes such as VersiculoRomanosAdapter and VersiculoRuteAdapter are not Contexts, so there I need Context.MODE_PRIVATE.

The value passed is identical, so the same file opens in the same mode. The keys, the append and rebuild logic, and the null-skipping loop are all untouched, and existing saved data keeps working. I am not extracting a shared helper for preferences access even though the pattern repeats everywhere. That would be a wider refactor than this cleanup needs. The remaining work is sweeping every other activity and adapter for the same bare 0. Comments that explain "mode 0" may be worth trimming or updating afterward. No behavioural test is really needed. A build confirms the constants resolve, and a quick check that marked verses survive an app restart confirms nothing shifted.